The Robolectric launcher that drives the app step by step and prints the screen after each step cannot reach several parts of the UI today. There is no way to trigger a long-press action, no way to move a pager to its next or previous page, and no way to simulate the process being killed and started again to check what state survives. The "wait" step also only sleeps, so delayed work posted to the main looper never runs. I want steps for long-press, swiping the pager left or right, and restarting, plus a wait that lets timed main-thread work happen, so these flows can be explored from the command line.

Right now the step runner knows press (by exact text or description, or a ~prefix), type into a labelled text field, back, grant a permission, and wait. Wait just sleeps the test thread for 500 ms. That lets background threads progress, but under Robolectric the main looper is paused, so anything posted with a delay, like a debounce, a snackbar timeout or a timed transition, never fires. Screens that only change after such a delay look stuck. I'll keep the sleep and then idle the main looper forward by one second through shadowOf(Looper.getMainLooper()).idleFor, so both kinds of pending work get a chance to run.

For long press, I'll find the node the same way prefix press does: the first node whose text or content description starts with the prefix. A leading ~ gets stripped so either spelling works. The catch is that the text node itself usually isn't the one holding the combinedClickable handler. A row or card above it is. So I'll walk up getParent() until I hit a node whose modifier chain contains a ClickableElement, then call longClick() on it. If nothing matches, the walk stops at the root, and longClick there will probably do nothing or fail. That is acceptable for a debugging tool, but it's worth noting. The check looks for any clickable element, not specifically a long-click one. I'm assuming the node model's longClick() exists and the ClickableElement class lookup via firstOf works, which still needs a look in the LayoutNode and Modifier support code.

Swiping through real gesture injection would mean synthesising pointer events and running the fling animation, which is far more than the runner needs. The pager's LayoutNode apparently carries its PagerState as its tag. So "swipe left" (next page) and "swipe right" (previous page) can set currentPageState directly, clamped between 0 and getPageCount() - 1 so a swipe at either end stays put rather than throwing. If no pager is on screen, the step fails with a clear message, matching how press reports "nothing shows". This depends on PagerState exposing currentPageState publicly and the pager composable tagging its node. Both are probably among the other files changing, and I should confirm.

Restart means process death. I'll finish the current activity, call the application's onCreate again so app-level initialisation reruns, and build a fresh MainActivity through Robolectric.buildActivity(...).setup(). That only works if activity is reassignable and not final. Static singletons are not reset by this, so it approximates a new process rather than reproducing one. Anything that relies on statics being cleared could behave differently from the device.

The class Javadoc has to list the new steps and the changed meaning of wait. To check the result, I'd run step sequences against known screens. One should show that a long press on an item's text reaches its enclosing handler. Another should show that swipe left on the last page stays on that page. Others should show that restart brings back persisted state but not in-memory state, and that wait now lets a delayed main-thread update appear in the printed screen.